Several tuning numbers are written as bare literals across the app. Examples are the cap of seven books fetched per library, the 10-item page size for people and friend-search lists, the 30-second unlink notice window, and the three taps that unlock the setup screen. Changing any of them means hunting through many files, and copies can drift apart. We want each value defined once, in a shared place, with the same behaviour as today.

In BooksAndSocialTask, the library handling takes Math.min(library.getSize(), 7) and issues one GetBookRequest for each of the first entries up to that count. The 7 is a bare literal. Its only context is the comments around it, and the same "how many books to show" idea may be needed elsewhere. I am referencing a shared value, NUM_BOOKS_TO_DISPLAY in com.selvivo.kindle.application.Constants, and adding the import. The other literals move into that class as well. I am keeping a single application-level constants holder rather than private static finals in each class, because values like the page size of 10 are used by several fragments and sections, and per-class constants would still duplicate them.

The edge cases stay as they are. A library with fewer than seven entries still yields its own size, and a null library still skips the loop. The constant must equal 7 for the behaviour to hold. A test should check that a library of 10 produces 7 book requests and a library of 3 produces 3.